Whether the first full data download has been done needs to be tracked per employee, not per device. A second employee signing in on the same phone must still get their own first download. Logging out must also fully end the session: no login state, no cached user and no multi-company flag should survive it. Both behaviours need test coverage.

The new shared helper answers "has this employee done the first download?" by comparing the int stored under SpConstants.KEY_DOENLOAD_FIRST with the given empId. That value is the id of whoever the download was done for, not a boolean, so another employee on the same device still reads false. In my test I write the raw key "is_first_download1", which I assume matches the constant; I should confirm that. The test then checks three cases: false before anything is stored, true for the current employee, and false for another id such as 1208.

Logout removes "token" and SpConstants.USER_BEAN from shared preferences. The test asserts that isLogined(), getUserBean() and isManyCompany() on BaseApplication all reflect this afterwards. That only works if BaseApplication reads these values from preferences rather than caching them in fields, and if the multi-company flag comes from the stored user bean. I still need to check that in BaseApplication. The test reuses the existing login(user(0)) fixture, so only the ViewDataUtils import is new in this file.